The parser interface's getNewManga still declares a list of catalog manga entities as its return type, while the site parsers' new-manga results are update-style records. The contract needs to match what parsers actually return, so that they compile against it and callers of getNewManga get one consistent update type.

Right now MangaParser declares getNewManga(page: Int) as returning List<MangaEntity>, the same type that getPopularManga and search use for catalog listings. Not all of the implementations match that. ComXParser's override returns List<Any>. DesuParser imports toUpdateMangaRemote for its feed. The parsers are probably building UpdateMangaRemote values already, so the interface is the piece that disagrees. I could keep MangaEntity and convert inside each parser. But that loses whatever update-specific data the feed carries, and it forces catalog entities to stand in for updates. I'd rather make the interface return List<UpdateMangaRemote> and import it from the parser model package.

Every implementer has to follow. DummyParser keeps returning emptyList() with the new return type. DesuParser and ComXParser change their overrides the same way, and any other parsers need a check. Callers of getNewManga, probably in a repository or view model, also need a look, since they may still expect MangaEntity fields. A test should pin down that each parser's getNewManga yields UpdateMangaRemote items and that DummyParser returns an empty list.